The player screen's navigation actions (opening a profile, a beat's content, comments, or the share-to-chat friend picker) reach the main activity's current parent fragment through a Java-style getter call. The main activity's API is moving toward Kotlin property access, and the player screen must keep compiling and behaving the same against it. Opening any of these screens from the expanded player should still collapse the player, wait briefly, and push the new fragment onto the current parent.

In four places PlayerFragment collapses the player and posts a 300 ms delayed runnable on the main looper. That runnable calls getCurrentParentFragment() on the activity and then addChildFragment with a tag and a transition. The delay exists so the sheet can collapse before the new fragment is added. The call is written in getter form. That works against a Java getter, but it stops compiling once the activity exposes currentParentFragment as a Kotlin property. That is probably the shape the activity is taking. The other screens are moving the same way: LiveChatActivity is switching from messageInput.getEditText() to editText, and its SuggestionSelectedListener overrides now take non-null parameters.

The fix is to use property syntax, it.currentParentFragment, at each call site. I could keep a getCurrentParentFragment() function on the activity for callers. But Kotlin property access is the idiomatic form and matches the other call sites being updated. The surrounding logic stays as it is: the MainActivity checks, collapsePlayer, the 300 ms delay, the fragment factories, the tags and the transitions. I still need to check whether other callers of the old getter exist outside this file.

There is nothing to test for behaviour, since the property returns what the getter returned. Building is the real check. A UI check that each of the four actions still lands on the right fragment with its transition would confirm nothing regressed.